Barcode scanning across the app is launched through a helper class with unreadable names (b.d.c.v.a.a_2 and methods a, a, d). Nobody can tell from a call site what each step does. The product list, sales line editing, custom fields and the shared scanner helper should start scans through the standard, readable ZXing integration API. Scans must behave exactly as they do today.

Every scan entry point in this file builds an a_2 around the activity. onScanNewClick uses request code 6 and onBarcodeScanClick uses request code 1. Each then calls a(int), a(false) and d(). From the comments and the callers, the int overload is probably the request code, the boolean is probably the orientation lock, and d() probably starts the scan. The same pattern appears in SalesEditLineActivity with code 2, in CustomFieldsManager with 9353, and in BarcodeScanner, which uses the passed code or falls back to 30295. The overloaded single-letter names are easy to mix up. Swapping the a(int) and a(boolean) calls would still compile.

I'll use com.google.zxing.integration.android.IntentIntegrator directly, calling setRequestCode, setOrientationLocked(false) and initiateScan. That library class is presumably what a_2 mirrors. Writing a local wrapper with nicer names would only add another layer. All request codes stay the same, so the onActivityResult handlers that check 1, 6, 2, 9353 and 30295 still match. I still need to check that the zxing integration dependency is declared in the build, and whether a_2 has other callers before I delete it. A quick check should confirm that each button still returns its result to the right handler, and that the screen can rotate during a scan.